Once an anchor is on air in the camera recorder, the lottery panel and the energy-task actions (publish, complete, recall) do not work. Their requests go to "lapi/app/..." endpoints (getActivityInfo, submitLottery, publishEnergyTasks, completeEnergyTask, recallEnergyTask) that the backend we test against probably does not serve, while the app already has other requests for the same actions. Loading lottery activity info, submitting a lottery and handling energy tasks should reach the working endpoints. Callers should not need to change, so anchors can run lotteries and energy tasks during a broadcast.

Each of these five APIHelper methods builds its own ParameterBean list and calls EncryptionUtil under a "lapi/app/" path. getActivityInfo sends a GET with only the user parameters. submitLottery posts seven lottery fields. publishEnergyTasks posts task_ids. completeEnergyTask and recallEnergyTask post tfiid. The helper also has getLotteryActivityInfo, saveActivityInfo, startTaskInst, endTaskInst and repealTaskInst, which look like the requests the rest of the app uses for the same actions. So we have two request paths for one feature, and the recorder screens use the paths that probably get no usable answer.

The simplest fix is to make each old method a thin delegate: getActivityInfo calls getLotteryActivityInfo, submitLottery calls saveActivityInfo with the same seven arguments in the same order, publishEnergyTasks calls startTaskInst, completeEnergyTask calls endTaskInst, and recallEnergyTask calls repealTaskInst. I could instead change the URL strings in place, but then the same request would be written out in two places. I could also rewrite every caller to use the other methods directly, but that spreads the change across the recorder and lottery code for no gain. Delegating keeps the public signatures and callers unchanged and leaves one place that builds each request.

Before wiring this up I need to check a few things in the target methods. Their callback types must match: the energy-task and submit methods take a DefaultStringCallback, and getActivityInfo takes a DefaultCallback. Their parameter names and value formats also need checking. publishEnergyTasks receives a task-ids string, probably comma-joined, so startTaskInst must accept that same form. completeEnergyTask and recallEnergyTask pass a tfiid, so endTaskInst and repealTaskInst need to treat their argument as that same instance id. saveActivityInfo must take the int fields (normalnum, lottotype, commandtype, normalgiftid, normalgiftnum) in the order submitLottery passes them. If the response shapes differ, the existing callbacks could parse them wrongly, so the response handling in the callers still needs a look.

Most of the CameraBroadcastTest work is splitting the flow into reusable steps, openLiveHome and openPortraitRecorder, so a second test can start from an on-air portrait recorder. The stub server probably also has to answer the endpoints the delegates now hit. That server-side part still needs checking.

The new test, onTheAirTheAnchorOpensTheLotteryEnergyTasksAndLinkPk, should pin down the behaviour an anchor sees. With the broadcast live, opening the lottery panel loads activity info and shows it. Publishing, completing and recalling an energy task each reach the server and update the UI without error. The link-PK entry also opens. I also want the test to fail loudly if any screen still calls an endpoint the stub does not handle.